The home screen's setup in onActivityCreated has some clutter. The three banner images are each decoded into a throwaway local variable and then added to the list. The view model's viewAction is also assigned to the fragment twice in the same method. Tidy this so the setup reads cleanly and does each step once, with no change to what the user sees.

In onActivityCreated, HomeFragment clears banners and then decodes img_banner1, img_banner2 and img_banner3 with BitmapFactory.decodeResource. Each result goes into a local val (banner1, banner2, banner3) that is used only to call banners.add. Nothing else reads those locals, so I can pass the decode call straight into add. The order and the number of bitmaps stay the same. The method also sets viewModel.viewAction = this@HomeFragment twice: once before the binding fields are assigned and again after mViewBinding.viewModel is set. Nothing between the two calls changes viewAction, so I drop the second one and keep the first. That first assignment still happens before the binding gets the view model.

I am not adding a loop over a resource array. Three explicit calls stay readable, and a loop would bring in a new structure for no real gain. There is a similar cleanup in a related fragment, where a private homeVm plus a vm getter collapses into a single delegated property, but that is separate from this file. A check should confirm that the banner adapter still shows three images in order and that view actions still reach the fragment.